When a level is selected in the horizontal course info screen, the fly animation sometimes starts from the wrong row or from the whole list. This happens once the level list has been scrolled. The animation should start from the row of the selected level whenever that row is on screen. If it is not, it should fall back to the list.

The code finds the selected level's position in `levelAdapter.data`. It then passes `levelRecyclerView.getChildAt(index)` to `startFlyAnimation`, falling back to the RecyclerView itself. `getChildAt` indexes the laid-out child views, not adapter positions. A RecyclerView only holds children for laid-out rows, so after scrolling, child `index` belongs to some other level. It can also be null because the index is past the visible children, and then the target quietly becomes the whole list. Either way the animation starts from the wrong place.

Mapping the adapter position to a view should go through `findViewHolderForAdapterPosition(index)?.itemView`. That returns the row for that exact position, or null when no row is laid out for it. The existing `?: levelRecyclerView` fallback and the `index == -1` branch stay as they are, and I update the comment to match. A test should scroll the list and select a level so the expected origin is that level's row. For an off-screen level, the origin should be the RecyclerView.